MainActivityTest finds and clicks views in on-screen dialogs by calling a package-private helper inside ForgetPassWordActivityTest. One test class should not depend on another's internals. The dialog lookup should be a shared test utility that any Robolectric test can use directly.

Right now ForgetPassWordActivityTest defines a static inDialog(text) helper. It loops over ShadowDialog.getShownDialogs(), skips any dialog that is not showing, and searches each decor view recursively for a TextView whose text exactly matches the given string. MainActivityTest borrows it through the class name to wait for the update dialog's text and then click "取消". That ties MainActivityTest to an unrelated test class. TestBackend is already the shared rule that both tests use, and it already has a private recursive shown(view, text) walker that it uses for clicking. So I'll move inDialog there as a public static method, reuse shown instead of keeping a second copy of the finder, and delete ForgetPassWordActivityTest's private find along with its now-unused Dialog, ViewGroup and ShadowDialog imports.

Behaviour has to stay the same. It still returns null when nothing matches, so the waitFor polling keeps working. I still need to check whether shown matches text the same way find did, exactly and on TextViews only, or whether it also applies some visibility rule. The two existing tests, the password-reset dialogs and the version-update dialog, are what cover this.